The server start test always looks for the RMI registry on the fixed port 1092. Two test runs on the same machine then collide. I want a port override for test runs that falls back to the program's own port when none is given. The test must query the registry on whichever port the server actually bound.

Right now mainBindsEveryServiceAndTheyAnswerFromTheCompanyDatabase starts the server through StartedServer.start() and lists the registry at 127.0.0.1 on the literal 1092. It then checks that bk, bk1, bk3, bk17, bk18, bk53 and bk54 are bound. The port is hardcoded in the test rather than taken from what the program uses, so any change to the port leaves the test pointing at the wrong place. I'm letting StartedServer.start() read a rmi.port system property and write it into Configuration_2.port before SystemTrayDemo.main runs, defaulting to the current value.

Since the override lives in the shared mutable field, the test should read Configuration_2.port after start() instead of duplicating the system property lookup. That keeps one source of truth. It also covers the default case, assuming Configuration_2.port is 1092 today, which I should confirm. I still need to check that the server really binds its registry using Configuration_2.port at start time rather than a cached copy. The test pins that the listed names come from the registry on that resolved port.